The guide tour screen, and the UI code around it, reaches the same few building blocks through several different names. Colour literals go through one helper here and another elsewhere. The circle and rectangle shapes come from separate holders. Theme colours and typography are read through differently named locals and types. This makes the code hard to read and easy to get wrong when one screen changes and another does not. Each of these building blocks should be reached by one consistent name everywhere, while every page colour, shape and text style looks exactly as it does today.

Today the guide tour builds each `GuidePage` with an accent colour made by `ColorUtil.fromArgb` from a long literal. Examples are 4281236827L for home and 4289749082L for loved ones. The icon badge is a 76 dp box clipped with `CircleShapes.CIRCLE` and then given a background using `RectangleShapes.RECTANGLE`. The page-indicator dots clip with the same circle. An unselected dot takes its colour from `ThemeColors` read through `ThemeLocals.LOCAL_COLORS`, using `mutedColor`. The selected dot uses the current page's `accentColor`. Nothing in that logic is wrong. The trouble is that the same ideas go by other names in neighbouring code: `qe.u` for colours, `ah0.a` and `PaletteLocal.CURRENT` for the colour scheme, `ch4.a` for the circle, and `dn5.a` and `TypographyLocal.CURRENT` for typography.

I want one name for each concept across the project. Colours from an ARGB long go through `ColorUtil.colorOf`. The circle shape is `AppShapes.circle` and the rectangle is `Shapes.RECTANGLE`. The colour scheme is `ColorScheme` read through `AppLocals.COLORS`, and typography is read through `TypographyLocals.TYPOGRAPHY`. I could keep `fromArgb` and point the other call sites at it. But `colorOf` is the name the other screens are moving to, and keeping two helpers alive is exactly the drift I want to remove. The same goes for the shape and local holders. Keeping thin aliases would leave the confusion in place, so I update every caller.

In this file the work is mechanical but wide. There are thirteen page colours: home, loved, rooms, tree, inbox, khatma, quran, prayer, sakina, dua, grief, charity and admin. Each keeps its exact literal. The comment about the values exceeding `Integer.MAX_VALUE` still holds, so every literal stays a `long`, and `colorOf` has to take a long and return the same packed colour `fromArgb` did. The badge keeps its order, clipping before the background so the square paints as a circle. Only the shape references change. In the dots, the unselected branch changes its cast to `ColorScheme` and its local to `AppLocals.COLORS`. That relies on the consolidated `ColorScheme` still exposing `mutedColor`. I need to check this, because the Material-style scheme used elsewhere exposes fields like `onSurfaceVariant` and `inverseSurface`, and a missing `mutedColor` would be a compile error.

One detail needs a look. Elsewhere the circle is used both as a field, `AppShapes.circle`, and as a call, `AppShapes.circle()` in the offline banner. I use the field form here for both the badge clip and the dot clip. I should confirm that both forms exist and return the same rounded-corner shape, so the dots and badge do not change look.

The other files change alongside this one. `AbstractValueDecoder` moves its bar colours to `colorOf` and its typography lookups to the shared local, and renames the admin users flow reference. `ScreenContentLambda2` and `ComposeSwitchLambda` switch their typography, colour and shape locals the same way. Other callers of the old names probably exist too. I should search the project for `fromArgb`, `CircleShapes`, `RectangleShapes`, `ThemeLocals` and the short local names, so nothing is left pointing at a holder I mean to retire.

A test should pin down behaviour, not names. Each guide page's `accentColor` should equal the expected packed value for its literal. The unselected dot colour should match the theme's `mutedColor`, and the selected dot should match the page accent. The badge and the dots should still render as circles. A screenshot or semantics check of the tour's first and last pages would catch a shape or colour regression from the renaming.